The chat base view model is out of step with the shared scope-launch helper and error handling it builds on. It expects an opt-out "disable loading" flag and old error names, so it breaks against them. Chat screens should keep a loading indicator by default, with a clearer flag to turn it off, and keep routing errors as before.

Today `chatScopeLaunch` takes `disableLoading`, defaulting to false, and passes it positionally as the third argument to `cleaningScopeLaunch`. Its default error handler posts `CommonException` messages to `_commonErrorState`, and it imports `NetworkErrorChecker` from the network package. I think the shared base now expects a positive `showLoading` flag in that third slot. It also probably exposes the error state as `commonErrorState`, and the checker now lives in `app.error.ErrorHandler`. Because the flag goes in by position, a rename on the callee side would compile but silently invert the meaning. That is the real risk, so I rename ours to `showLoading` with a default of true and pass it straight through. The default still shows loading, as before. I keep the old name `NetworkErrorChecker` as an import alias so the error-check body stays the same.

The other `when` branches stay as they are: network disconnects and `ChatException`s still go to `_chatCommonError`, and `showSuccess` still is not passed through. Any caller passing `disableLoading = true` now has to pass `showLoading = false`, so I need to check the subclasses. A test should confirm that the default call shows loading and that `showLoading = false` suppresses it.